JSON:API link objects are always parsed as empty or null, even when a document contains a populated "links" member. The self, first, last, prev, next and related links should be read from inside that "links" object, so that clients can follow pagination and related-resource links.

In the JsonApiParser method that builds a JsonApiLinks, the code checks that jsonValue has a "links" key and that it is present. It then calls parseLinkByKey for "self", "first", "last", "prev", "next" and "related" on jsonValue itself rather than on the "links" child. So it looks for "self" and the rest as siblings of "links" in the enclosing object. Those keys normally live inside the links object, so they are probably never found and come back as null.

The fix is to fetch the child once with getChild("links") and pass that to each parseLinkByKey call. The hasKey and isPresent checks stay as they are, so an absent-but-declared "links" still yields null and the outer path is unchanged. Tests should check that a document with populated "links" produces the right value for each of the six links. They should also check that a missing individual link is null and that a null "links" still gives null.